In ShareUtils, the parameters of getCompressFormat and isAlphabetic are both called str. That name says nothing about what the argument holds, and the javadoc has to make up for it. Callers and readers should see at a glance that one method takes an image path or URL and the other takes a piece of text. Behaviour must stay exactly as it is.

Today getCompressFormat(String str) returns JPEG for a null or empty input. Otherwise it returns PNG if the string contains ".png" or ".PNG", then WEBP if it contains ".webp" or ".WEBP", and JPEG in every other case. isAlphabetic(String str) matches the whole string against [a-zA-Z]+. The only problem is naming: str carries no meaning. I am renaming the parameter to path in getCompressFormat, since the javadoc already describes it as an image path or URL, and to text in isAlphabetic. I also update the @param tag so the documentation still refers to a real parameter. The same kind of rename is probably going on in other classes, such as the download reporter's url and equals' isEqual, so the naming style stays consistent.

I deliberately leave the logic alone, odd parts included. The extension can match anywhere in the string, including a query string. Mixed case like ".Png" falls through to JPEG. The pattern is compiled on every call. Fixing any of these would change behaviour, which this task excludes. Parameter names are not part of Java's binary interface, and isAlphabetic is private, so no caller needs to change. Existing tests of the format mapping should pass unchanged. They should cover null and empty input, PNG taking priority over WEBP, and mixed case giving JPEG.